The device-info JSON builder in DeviceInfoProvider declares the one-off locals `sv` and `tp` just to pass constant strings into `json.put`. This is noisy and breaks the style of the surrounding puts. Tidy it up so the code is cleaner and the JSON output stays exactly the same.

Right now the method that fills the device JSON calls `json.put` for each field. Most values go in directly: literals like "p" and 2, `Build.MODEL`, or `AppConfig` calls. Two of them do not. "Sv" gets its value through a local `sv` set to "1.2.0", and "Tp" through a local `tp` set to "KDYG". Neither local is used again between its declaration and the put. They add lines, and they hint that the values are computed when they are not. I'll inline both literals into the `put` calls. That matches how "F" and "S" are already written. Lifting them into named constants is an option, but each is used once in this method, so inlining is the smaller, more consistent step.

The output must not change. Key names, values, types (both are still Strings) and insertion order all stay the same, because the puts keep their positions. Nothing else in this method depends on `sv` or `tp`. A test that builds the JSON and checks that "Sv" equals "1.2.0" and "Tp" equals "KDYG" would confirm this.